MsgFragment, the message screen with its tab bar over a ViewPager, does not build. Its tab setup refers to the MagicIndicator library through unclear names (a_2, c_2, d_2, b_2, and a c_2.a call for binding) that are not part of the library's published API, so the project cannot compile against the dependency. The fragment should build against MagicIndicator's normal public classes and keep working as it does today: equal-width titles, grey and selected colours, a short dark underline, and the tabs and the pager kept in step. Other screens that call third-party libraries through names like these need the same treatment.

Today the fragment builds a CommonNavigator in adjust mode and hands it an anonymous adapter subclassing a_2. The adapter takes its count from mDataList, returns a SimplePagerTitleView typed as d_2 from getTitleView, and returns a LinePagerIndicator typed as c_2 from getIndicator. The indicator's y offset comes from b_2.a(context, 3.0), and the indicator is tied to the pager through net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager). None of these names match classes in the MagicIndicator artifact we depend on, so the compiler cannot resolve them. The logic is sound; only the references are broken.

My plan is to point each reference at its public counterpart. The adapter base becomes CommonNavigatorAdapter, the title view return type becomes IPagerTitleView, the indicator return type becomes IPagerIndicator, the dp conversion becomes UIUtil.dip2px, and the binding call becomes ViewPagerHelper.bind. The imports change to match. I could instead add small local classes carrying the odd names and forward them to the library. That would compile, but it hides the real API and leaves names nobody can look up. Moving to another tab library would be far more churn than this needs. Using the documented names keeps the fragment readable and in line with the library's samples.

I keep the behaviour exactly as it is. The titles, colours, setLineWidth(100), setColors with #333333, and the 3.0 dp offset all stay. So does the setMode(2) literal. It probably means the exact-width mode, and a named constant would read better. Still, I won't touch it in a change that is only about resolving references. dip2px takes the same context and double arguments that b_2.a took, so the offset call keeps its shape. The binding still runs after setNavigator, as the existing comment says it must. The rest of the sweep has the same cause. The media picker helper and the video release activity use the RxGalleryFinal result event and MediaBean accessors under unclear names. There they become ImageMultipleResultEvent, getResult() and getOriginalPath(). Any other screens using these libraries still need a look for the same pattern.

There is no unit test around this fragment, so compiling is the first check. Beyond that, someone should run the screen on a device and pin down four things. The tab count should equal the number of pages. Swiping the pager should move the underline and recolour the titles. Tapping a title should switch the page. The underline should also sit at the same small offset above the bottom edge as before.